The server-config fetch callback still uses raw Object for its result, and many other call sites do the same. That hides the actual response type. The request helper should state what each response holds, so that callers get typed results and mismatches show up at compile time rather than as runtime cast failures.

Right now the anonymous HttpRequestHelper in the background task is created raw. So onFailure and onSuccess both take an Object result, and the code casts that to HttpResult before passing it to handleFailure and handleSuccess. HttpRequestHelper probably takes a type parameter for the result now, and this caller never supplies it. I'll parameterize it as HttpRequestHelper<HttpResult<ServerApi.ServerConfig.Value>> and change both override signatures to take that type. The same migration is going through the other callers, such as the activity-list and shelf-upload requests, so this site should match them.

I'll leave the existing (HttpResult) casts inside the bodies alone. They are redundant now, but handleFailure and handleSuccess probably still take raw HttpResult, and removing the casts is separate cleanup. The main thing to check is that the overrides still compile as overrides once the parameter types change. A test should confirm the server config still loads and that both callbacks get an HttpResult.